The digital display draws the square brackets the wrong way round: a "[" in the text shows as "]", and a "]" shows as "[". Both should show the glyph their character names. Separately, the display crashes when it is laid out at zero width or height, which happens briefly during normal layout. It should survive that size and keep working once it gets a real size.

The glyph tables hold each character as rows of five bits, one field per character code, named by that code. The field named letter91 and commented as "[" has its vertical stroke in the right-hand column (01110, then 00010 rows), so it is really a "]". The field named letter93 has its stroke on the left (01000 rows), so it is really a "[". The bit patterns are correct and only the names and comments are swapped. I will rename the two fields and fix their comments rather than edit the bit rows, so the picture each array draws stays as it is. Whatever maps character codes to these fields probably keys on the numeric suffix, so renaming is enough, but I still need to check how the lookup reaches letter91 and letter93.

The crash is in onSizeChanged, which calls Bitmap.createBitmap(w, h, ...) on every size change. createBitmap rejects a zero dimension, and a view can be laid out at zero size. I will clamp each dimension to at least 1. A one-pixel bitmap is harmless, because the next real size change allocates a full-size one, and that is simpler than skipping the allocation and then guarding mBitmap everywhere onDraw uses it. A test should lay out a DigitalDisplay at 0 by 0 and expect no exception. Ideally it should also render "[" and "]" and check which column the stroke falls in.